The Snooker activity's code is harder to read than it needs to be. The two static interstitial ad fields spell out their fully qualified type, and the intent passed to the splash thread has a misleading name. Tidy both without changing behaviour.

Snooker declares interstitial and interstitial2 with the full com.google.android.gms.ads.InterstitialAd name. onCreate, however, constructs them with a plain new InterstitialAd(this), so the simple name probably already resolves through an import at the top of the file. I need to confirm that import exists, and that no other InterstitialAd class is also imported, before I shorten the declarations. In onCreate the Intent aimed at BallsActivity is called prototype. It is not a template for other intents. It is simply the intent SplashThread will launch, so I'm renaming it to intent.

Both edits are cosmetic and should not change behaviour. The fields stay public static with the same type, so MenuActivity, which reads them, needs no change. The renamed local is used only in the SplashThread constructor call. A build that compiles cleanly, plus a quick run showing the splash still leads to BallsActivity, is enough to check it.